The image remote-cast screen is out of step with the rest of the casting code. Other screens, such as the mini player, now follow a single app-wide cast session with new listener callbacks and a new media list adapter, while this screen still uses the old ones. It also has two user-facing bugs. Tapping a photo when nothing is marked selected yet can crash. The Cast button may send nothing, or the wrong photo, instead of the one the user highlighted. Other screens also need one dependable way to open this screen with the right media and its "opened from mini player" flag.

Today the activity registers itself with the old session manager in handleIntent and removes itself from that manager's listeners in onDestroy. It stores the incoming media on that manager when it is not opened from the mini view. Its list runs on the old adapter, and its listener overrides use the old callback names. The rest of the cast code now follows one session object, which holds the device, the current media and a listener list. The listener interface now calls onMediaStatus, onCurrentPosition, onDurationChange, onPlayStateChange and onCastFinished. The mini player already works this way, so this screen has to move over too. Otherwise it will neither compile against the new interface nor follow the same session. I am keeping the callback bodies empty, as they are now, because this screen does not react to playback progress.

The registration and unregistration have to point at the same object. The onDestroy comment already explains why: the singleton must stop holding the activity once it is destroyed. If I rename the call in handleIntent but miss it in onDestroy, the activity leaks and keeps receiving callbacks. The media stored when the screen is not opened from the mini view moves to the new manager's currentMedia field. The mini player probably reads that field to show what is being cast, but I still need to check.

The crash is in the first-selection branch of the item click handler. It looks up the selected item with indexOfFirst and falls back to DEFAULT_POSITION only when the result is null. But indexOfFirst returns -1, not null, when nothing matches, so the fallback never applies and currentList[-1] throws. Treating a negative index as missing fixes this, and then position 0 is deselected, which does no harm. I could restructure the branch instead, but this is the smallest change that keeps the existing behaviour. An empty list cannot reach this code, because a click means at least one item exists.

The Cast button currently looks for the selected item in viewModel.mediaList. The click handler records selection by copying items in the adapter's list, not in the view model. So the view model's list probably never sees the user's choice. Reading the selected item from the adapter's currentList makes the button cast what is highlighted on screen. The comment has to say "adapter's list" as well. Pressing Cast with nothing selected still does nothing, which is what the comment promises.

For opening the screen, callers currently have to repeat the extra keys "KEY_MEDIA_DATA" and "IS_FROM_MINI_VIEW" by hand. I will add a companion factory that builds the intent from a context, the media and the mini-view flag. Its doc comment will note that the keys must match what handleIntent and setupViews read. Callers in other screens, and probably the mini player, still need to be switched to it. Every other user of the old manager and adapter names also needs a look.

A test should open the activity through the factory and check that the media and flag arrive. It should check that the activity is registered with the session manager after creation and removed after destroy. When not opened from the mini view, it should check that currentMedia holds the passed media. Tapping an item in a list where nothing is selected must not throw. After selecting an item, pressing Cast must prepare exactly that item, and with nothing selected it must do nothing.